The schedule-maintenance service row binding uses field names that differ from what the rest of the code expects. The checkbox, title, detail line, price view and view-model field need to carry the names that callers and the implementing binding class use. ScheduleMaintenanceServiceAdapter also needs a way to read the bound view model back as viewModel. Until the names line up, the service list cannot be built or bound correctly. The same alignment is happening across the other binding classes.

Today ItemScheduleMaintenanceServiceBinding exposes checkBox, titleView, detailView and priceView, plus a public viewModel field. The constructor takes the checkbox first, then title, detail and price, and passes 4 observable slots to super. Some of the other binding classes in this effort are getting their view fields renamed to the layout-derived ids, and their view-model field becomes mViewModel, with a getViewModel accessor in all but FragmentManageWifiSubscriptionDetailBinding. This one needs the same treatment. The new names are serviceCheckBox, serviceTitleView, serviceType (the detail line) and servicesItemPriceView. The adapter reads the view model through a property-style accessor, so a plain public field named mViewModel is not enough. I'm adding getViewModel returning mViewModel rather than keeping a field called viewModel, because that matches how the sibling bindings expose it.

I keep the constructor's parameter order exactly as it is: checkbox, title, detail, price. Only the names change, so any subclass calling super stays positionally correct. The 4 passed to super stays too, since no observable fields are added or dropped. What still needs a look is the implementing subclass. It probably writes the view model in setViewModel and reads the view fields during binding, so those references must switch to the new names. A test should bind a ServiceItemViewModel, then assert that getViewModel returns it and that the title, detail and price land in the intended views.